When a user taps a push notification, the app should report a "user_tapped_pn" analytics event through the AnalyticsTracker object it uses for everything else. The event should say what kind of notification it was, where it leads, and which group of notification kinds it belongs to. That way taps can be told apart and broken down by group.

Right now DeepLinkingActivity sends the tapped-notification event through a logPushNotificationEvent on tracking.AnalyticsEvents. Every other event goes through AnalyticsTracker's send helper. That holds for trackEvent with a comment, where a "comment" type string sits in the details slot, and for trackEventWithOrigin. So I'm giving AnalyticsTracker its own @JvmStatic logPushNotificationEvent. It calls the shared details helper with site, product, community, post, type and origin, then puts "group_type" on top. The activity switches its import and its call to use it. I'd rather do that than keep a second home for analytics events. The parameters stay loosely typed as Any? because the callers pass strings pulled from a notification map, and those may be null.

The group value probably comes from PushNotificationPojo's getGroupTypeForAnalytics. That maps notification_type through PushNotificationTypes.parseFromId and takes the name. I still need to check what parseFromId does with a null or unknown id. A test should pin down that the event carries the expected details keys, including a "group_type" entry, and that a null tracker is handled by send without throwing.